The works-collection fragment no longer compiles against the updated shared loading and network code. Its retrofit failure callback and its empty-status view closures still assume a non-null throwable and a non-null view. It needs to match the nullable signatures so the screen builds again and still shows recommended works when empty.

In AXWorksCollectionFragment, the override of onFail on the retrofit callback declares t as a non-null Throwable. The fragment also builds the closure list for LoadStatus.empty as ArrayList<(LoadStatusExtra?, View) -> Unit>. The shared callback probably now declares t as Throwable?, and the closure map's element type is probably now a nullable function that takes a View?. Kotlin treats both of these as type mismatches. Other fragments such as AXSearchPostSimilarFragment and MyCollectionFragment use the same nullable forms, which supports this reading.

The fix is to change the override to Throwable? and to build the list with the exact element type the map expects, ((LoadStatusExtra?, View?) -> Unit)?. Putting `!!` at the call sites is not an option, because an override's signature has to match the parent's. The closure that is added is left as it is. It already uses `view as? AXAuthorCollectionEmptyView`, so a null view simply gives null. onFail still only calls finishLoad(false) and never reads t, so a null throwable is harmless there. A build check is the main test. A quick check should also confirm that the empty state still shows the recommendation view.